The view-binding classes in this module cast every result of rootView.findViewById to the field type, for example (ImageView) rootView.findViewById(id). Since findViewById is generic, each of these casts is redundant. They clutter the bind methods, trigger redundant-cast lint warnings, and make the null-check chains harder to read. I'd like them gone in the PIN keypad binding and in the sibling bindings that follow the same pattern. Behaviour must stay exactly the same. The same lookups run in the same order with the same null checks, and the same view id is reported when something is missing.

In the PIN keypad binding, bind walks a labelled missingId block. It sets id to each resource id in turn: cancel_iv, forget_tv, keyboard_gv, pass1_iv through pass6_iv, then title_tv. For each one it calls rootView.findViewById(id) and casts the result to ImageView, TextView or GridView. A null result breaks out of the block so the caller can report the id. The casts add nothing, because findViewById infers its return type from the assignment target. The declared local already names the type.

I'm dropping the explicit cast and letting the declared type drive inference. I'm not changing the locals to View, because the constructor needs the concrete types. I'm also not reorganising the block, for example by folding the six pass slots into a loop or array. The comments say the order decides which id the error names, and each slot maps to its own field and constructor parameter, so a loop would change the structure for no gain. The casts on the root view itself are a different case and stay: (LinearLayout) rootView in the dialog bindings, and the root cast the unit-list comment describes. That root is the plain View parameter, not a generic lookup, and dropping its cast would not compile. The other bindings with the same pattern get the same treatment: the tab items, the alert and input dialogs, the unit list and the unit change-pay screen. Some write the cast without a space, (Button)rootView, so I have to catch both forms.

One edge case is worth noting. A view that exists with the wrong type still fails with ClassCastException at the assignment, just as it does with the explicit cast, so behaviour holds. A test should inflate a layout with one id missing, for example pass3_iv, and check that the exception still names that id. A complete layout should still bind every field.